The opportunities grid no longer matches the presentation models it draws. Header, cell and scroll-sync models now use different names: a field id, an `isSortable` flag, display and secondary text, and a per-row scroll update flow. The path-effect conversion and the empty-state and underline helpers have also moved. As a result the grid, its sortable headers, the value cells and the synced horizontal scrolling cannot be built. Separately, each opportunity that carries a starred status should show a tappable star beside its title so users can favourite or unfavourite it from the list.

Today the grid composables read the older model shape. `SortablePriviTraHeader` takes a `FieldHeaderContent` and branches on `sortingAllowed`: null means sorting is unsupported, so a click calls `onSortingNotAvailable`; otherwise a dropdown opens. It reports clicks with `content.id`. `PriviTraItem` reads `formatValue()` and `changedValue()`. Both `OpportunityEvbeTia` and `TableHeaderItem` collect `priviTraScrollPosition` into a `ScrollPosition`, compare its `entityId` to their own, and scroll to `index`/`offset`. Those members are gone from the models, so every access has to move to the new names.

The mapping is mostly one to one. `sortingAllowed` becomes `isSortable` and keeps the same three-state meaning: null builds no menu, false builds a menu with both items unhighlighted, true highlights them. I'll keep the local lambda name `sortingAllowed` so the comments stay accurate. `id` becomes `fieldId`, both in the sort callbacks and in the `key` lambdas of the two `items` blocks, so LazyRow keys stay stable per column. The score colouring also keys off `fieldId` against "opportunity.score__cr.oppscore". `formatValue()` maps to `secondaryText`, and `changedValue()` maps to `displayText`. The DATE cell still falls back to the plain value when the display text is null, and the trend icon still only appears when it is non-null. The scroll holder becomes `EvbeTiaScrollUpdateContent`, with `id`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The header's `entityId` becomes `id` in all three effects: follow, scroll-state and publish. The self-echo guard has to compare the same kind of id on both sides, or a row would re-apply its own scroll.

On the graphics side, `asComposePathEffect` becomes `toComposePathEffect` for the tab underline. The `underline`/`styledUnderline` modifiers now live as `drawDashedUnderline`/`drawUnderline` on `ComponentsKt`. Rather than touch every call site, I'll add two private extension functions at the bottom of this file with the old names that delegate there. That passes the colour as `color.value.toLong()` plus the path effect, so existing chains like `.styledUnderline(selected, color, effect)` keep reading the same. I still need to check that the helper interprets that long as the packed Compose colour value and not an ARGB int. The empty state is now reached through `ComponentsKt.EmptyState`, called with an explicit modifier, `currentComposer` and two zero ints. That form is unusual for a composable call, so it deserves a second look, in case a plain call with the right import works instead.

The feature part is the star. In `addOpportunityItem` the ConstraintLayout gains a third ref. When `content.starredStatus` is non-null, I draw an Image pinned to the parent's top-start: filled or empty star drawable, the `favorite` string as its description, 18dp, tagged "starIcon". Tapping it calls `onStarClick(content)`. The title then starts at the icon's end when a star exists, and at the parent's start otherwise. A null status therefore leaves the layout exactly as before, which matters for entity types without favourites. `onStarClick` needs to be a parameter of `addOpportunityItem`, so I'll check that it exists and that callers supply it.

I'm staying with the renamed members rather than adding adapter properties on the old models. Adapters would keep two vocabularies alive and hide which field the scroll guard really compares.

Tests should pin down the following. A null `isSortable` triggers `onSortingNotAvailable` and opens no menu. Choosing ascending or descending reports the `fieldId`. The "starIcon" tag exists only when the starred status is non-null, shows the filled drawable for true, and clicking it invokes `onStarClick` with that row. A scroll update carrying a row's own id does not move that row, while one from another id scrolls it to the given index and offset.